When a player's pending shared-map download queue is nearly full, the sync queues the farthest of the newly requested chunks and drops the nearest ones. Under the cap, the chunks closest to the player should be kept, and the nearest should still stream first.

Right now the enqueue loop walks toSend from the last index down and pushes each new key to the front of the player's queue. It stops as soon as queue.size() reaches MAX_DOWNLOAD_QUEUE. Since toSend is probably ordered nearest-first, the farthest-first walk means that when the cap is hit mid-list, the entries already taken are the far ones and the near ones are cut. That is the opposite of what the player needs.

Simply walking nearest-first would keep the right keys, but pushing to the front would then leave the farthest chunk at the head. I still want the farthest-first push order. So I first count forward from the start of the list until the remaining room is used up. Only keys not already in queued use up room, because pending keys are neither duplicated nor moved. Then I walk back from that end index to zero, keeping the existing queued.add check. If there is no room, end stays zero and nothing is added. A test should fill the queue close to the cap, request more new chunks than fit, and check that the nearest ones are queued, nearest at the front.